Theme colours in this Compose file go through a free `toComposeColor(...)` call. Elsewhere the project is moving to calling `toComposeColor()` directly on the colour value. This file should use that extension style so colour conversions read the same across the codebase, and stop relying on the older form.

Right now `PercentageView` wraps `themeColors().neutralBackground` in `toComposeColor(...)` to get the progress track colour. `StakeView` does the same for `wonBackground` on the Won outcome and for `neutralBackground` when there is no result yet. Other places are dropping the `ColorUtils.toComposeColor(...)` style for an `app.theme.toComposeColor` extension. The main app bar, for example, now calls it on `toolbarBackground`. This file should match. If the old form is being removed, it also probably stops compiling here.

The fix is to call `.toComposeColor()` on the same theme values. The conversion and the chosen colours do not change. The Lost and Other branches keep using `MaterialTheme.colorScheme` as they do now. I still need to check how this file brings `toComposeColor` into scope today. If it imports the free function, that import should point at the extension instead. The rendered colours should be identical before and after, and a screenshot or preview comparison of both views is the simplest way to confirm that.